Section headings on the settings screens are drawn through more than one header component: this screen uses one from a header package, others use one from a section package. Every settings heading should come from one shared heading helper, so the screens stay consistent and future heading changes happen in one place.

This screen draws its heading with SegmentHeader.render, imported from app.ui.header. It passes a Modifier companion, three composable lambdas (RecognitionStopped.lambdaKey63, lambdaKey64 and lambdaKey65), a null, the composer, and the flags 3510 and 48. The acraEnabled toggle comes straight after it. Other screens (the danmaku settings, the segment skip settings and the library labels in ComposeLambda) call a SegmentHeader.render from a different package. So the same visual element has more than one entry point. I want all of them to call the shared sectionHeading in pr.MiscUtils.

The new helper takes the same parameter order. I keep every argument, including the changed and default bitmasks, exactly as they are, so the rendered result does not shift. Here that means swapping the import and the call, and leaving the toggle code below alone. The danmaku file still calls SegmentHeader.stringOf, so I leave that class in place and only move the rendering calls. A test should check that the heading still shows all three slots, and that the toggle below it still takes its initial state from the stored preference.